In the plate panel, the branch that moves the selection after finished items are removed copies `finishIndex` into a temporary and later writes it back. Its comment claims the adapter is told the removed position, which it is not. The branch should read plainly, with behaviour unchanged.

This branch runs when the adapter's selected position is among `finishedIndexes` and `plateItems` is not empty. It copies `finishIndex` into `notifyIndex` and logs that value. If `updatePosition` is within bounds, it marks that item selected, updates the adapter's selection and maybe scrolls to it. At the end it assigns `notifyIndex` back to `finishIndex`.

Nothing in between writes `finishIndex` directly, so the copy and write-back do nothing. The comment about notifying the adapter is also wrong, because the value only reaches a log call and the write-back to `finishIndex`. I'll log `finishIndex` directly and drop both the temporary and the comment. That matches the else branch, which already logs `finishIndex`.

One thing still needs a look: whether `setSelected`, `setSelectedPosition` or `smoothScrollToPosition` can trigger a callback that changes `finishIndex`. If one can, the write-back was quietly restoring the old value, and removing it would change behaviour. That seems unlikely, but I want to confirm it.

A test should pin down three things:
- Removing the selected item moves the selection to `updatePosition` when it is in range.
- The selection stays put when `updatePosition` is out of range.
- `finishIndex` holds the same value after the branch as before it.

In the same pass, the floating tip view gets a single cancel routine, which now also checks whether the animator set is running before cancelling it.